TXJobStoreTest leaves JVM-wide trust state changed once it finishes. Code it exercises can install a different trust decider manager, and that one stays active for every later test in the run. Each test should hand back the trust manager it started with, so tests keep running independently of one another and of their order.

Right now the @After reset in TXJobStoreTest clears RepositoryBase._repository and the watt.server.homeDir property, and nothing else. TrustManager's manager is static, so a decider manager set while a test runs stays in force afterwards. The new TXRmtJobMgrTest already notes that the job manager installs its trust decider manager JVM-wide. The job store code probably reaches that path too, or its tests touch TrustManager directly, since the class already imports TrustManager and wmTrustDecider. Either way, a later test could then see trust decisions it never set up.

I'll capture TrustManager.getManager() in an instance field and pass it back to TrustManager.setManager in reset. That follows the sibling test exactly, and it is simpler than resetting to some default, which may not exist. JUnit builds a fresh instance for each test, so the field holds whatever manager was in place before that test ran. To check the fix, run both test classes in one JVM in either order and confirm each passes.